The corelib util package is renaming three helpers. The static display-metrics holder (portrait and status-bar sizes, tablet mode, change flag), the helper that hides the form edit keypad, and the storage singleton all get new names. The main view manager still imports and calls the old names, so it will not build once they are gone. This class should point at the renamed helpers and behave exactly as before: bottom-menu open and close, tablet-mode styling, rotation views, back-key handling, menu persistence and keyboard-height reporting. Other corelib callers are being moved along with it.

MainViewManager reaches into three util helpers. ScreenUtil supplies DISPLAY_PORTRAIT_HEIGHT, DISPLAY_PORTRAIT_WIDTH and DISPLAY_STATUSBAR_HEIGHT as static values, plus the mutable TABLET_MODE and isChanged flags. QuoteColorUtil.hideFormEditKeypad(true) decides whether the back key is consumed. StorageManager.getInstance(context) is used to load and save menu data. Callers elsewhere in corelib are moving to the new names. CoreUtils already delegates display sizes and calcDisplayScreenSize to CameraProfile and gets its storage from FileStorage. CtlCombo and CtlGridIntr read padding, line widths and TABLET_MODE from CameraProfile. This file has to follow, or it will reference classes that probably no longer exist.

I am doing a straight rename of every reference and not adding a local wrapper or alias. The members keep their names and signatures: the same static fields, the same hideFormEditKeypad(boolean) and the same getInstance(Context). Swapping the class qualifier is therefore enough, and no logic changes. An indirection layer in this file would only hide the rename, and the other callers are not using one. The names CameraProfile and CameraDevice2 are unclear for display metrics and keypad handling. I still have to use the names the library now exposes.

The bottom menu is the spot that needs care. isBottomMenuOpen compares the layout topMargin against DISPLAY_PORTRAIT_HEIGHT. The hide path parks the menu by setting topMargin to that same value cast to int, in both the fix-type-2 branch and the animation-end branch. If one site were left on the old class while the others moved, the open/closed check could drift. So every occurrence has to move together. The same goes for TABLET_MODE: it is written here when a screen opens and on orientation change, and read in grid and combo controls. All of those must refer to a single static field, or tablet styling would silently stop applying.

The other uses are simpler, but I will check each one. The rotate speed view and the rotate view size themselves from DISPLAY_PORTRAIT_WIDTH. The orientation handler resets isChanged to false after its delayed post. Keyboard reporting subtracts DISPLAY_STATUSBAR_HEIGHT before calcUnResizeV. In the back-key path, the early return when the keypad was hidden must stay intact. Both storage call sites keep their null check on the instance. The import block loses the three old imports and gains the three new ones. The neighbouring imports (SystemInfo, UriPathResolver and the rest) stay untouched.

Beyond this file, the other corelib classes that import ScreenUtil, QuoteColorUtil, StorageManager or ChartDrawUtil still need a look. The renamed classes themselves also need confirming: they should carry the same static members with the same types, including the float portrait dimensions that are cast to int here. Any app code outside corelib that calls the old names will break as well. That probably deserves a note for library users.

Compiling is the first test, since a missed reference fails the build. After that, a test should cover the bottom menu. Hiding it must leave isBottomMenuOpen returning false, and showing it must leave the topMargin below the portrait height. Opening a tablet menu must set the shared TABLET_MODE flag seen by CtlGridIntr. The back key must be consumed when the keypad gets hidden. The KEYBOARD_SHOWN value must still equal the unresized value of the height minus the status bar. A save-then-load round trip of menu data through the renamed storage class should also pass.